The data loader fetches express types, projects and owners from a URL on background threads, but it never closes the network stream it opens. Each refresh leaks a connection or stream, and on a device that reloads often this can exhaust resources or hold sockets open. The stream should be released once parsing finishes, whether parsing succeeds or fails. The lists produced on the worker thread should also be reliably visible to other threads that read them later. The broadcast behaviour stays as it is now.

Right now each of the three background runnables calls XmlParseTool.openUrlStream(url, false) and passes the result straight into parseExpressTypes, parseProjects or parseOwners. Nothing keeps a reference to the stream, so nothing closes it. If a parser throws midway, the stream is also abandoned. The results go into the fields temp, projectTemp and ownerList from a worker thread. All three are plain fields, so another thread reading them has no guarantee it sees the new list.

I'll bind the stream to a local, parse inside a try, and close it in a finally, with a null check in case openUrlStream can return null. I'm not moving the close into the parse methods, because they take an InputStream and it's cleaner for the code that opens it to own it. Close can throw IOException. That should be fine because the existing try in each run() already catches whatever the stream opening could throw, but I need to check its catch clause. If it catches only a narrower type, the build breaks. I'll apply the same structure to all three loaders so they stay consistent, and I need to make sure InputStream is imported. For visibility I'll mark temp and projectTemp volatile. ownerList is written the same way and probably deserves the same treatment, which I'll revisit.

A test should feed a parser a stream that counts close calls. It should check that the stream is closed after a successful parse and also when the parser throws. It should also check that the broadcast is still sent with the same extras after a successful load.